Several fields on the game model have names that hide what they do, and the tests use the same names. The counter that drops by one each time a non-zombie crosses and ends the game at zero is called `countdown`. The amount that grows by 6 when a zombie is hit is called `combo`. Reading the tests, you can't tell that they check lives lost or the push-back after a zombie hit. The tests should say what they are checking.

In the model, `countdown` starts at 20. It is reset to 20 in resetGame and on the menu path. It drops each time an enemy of kind below 8 passes the right edge in phase 0, and the game moves to screen 4 when it runs out. That is a lives counter. Meanwhile the model has a separate `lives` int that appears unused, which makes things more confusing. `combo` is raised by 6 on a zombie hit (kind above 7) and appears to count down a frame at a time while scrollOffset moves back by 0.02 per frame. That is a count of push-back ticks. `pauseTimer` holds the keypad lane, or -1 for none. `spawnCounter` is reset on each zombie hit.

I'm renaming these in the model and in GameCanvas: `countdown` becomes `lives` (the old unused `lives` is dropped), `combo` becomes `pushBackTicks`, `pauseTimer` becomes `laneIndex`, and `spawnCounter` becomes `ticksSinceZombieHit`. Since the tests read these package-visible fields directly, they have to change with them or they won't compile. The only way I could avoid touching the tests would be to leave aliases in place, and two names for one value is worse.

No behaviour should change. The tests keep their values exactly: 20 at the start, 19 after a cow crosses, no loss when a zombie crosses, 6 after a zombie tap then 5 after one frame with the offset down 0.02, and screen 4 once lives reach zero. I still need to look for any remaining uses of the old names elsewhere in the project.